The ESF plugin wizard shows an error dialog in several places during project generation: when the template file cannot be read, and when creating the activator, profile, webapp or servlet source files fails. Each of these places spells out its own copy of the same thread-marshalling dialog call. This is noisy, and it is easy for a future error path to get it wrong by opening a dialog directly from a background thread. I want every such error report to go through one shared way of showing the dialog on the UI thread, with the behaviour users see left unchanged.

Right now each error branch in the wizard, the IOException when reading the template and the JavaModelException catches around the activator, profile, webapp and servlet file creation, repeats `getShell().getDisplay().syncExec(() -> MessageDialog.openError(getShell(), "Error", ...))`. The steps of doFinish run in a forked thread, and SWT will not open a dialog off the UI thread. That is why every site wraps the call in syncExec. The reasoning behind it is written down nowhere, so the pattern only survives by being copied. A new catch block that calls MessageDialog.openError directly would fail at runtime and nothing would flag it.

I'll add one small private helper, openErrorOnUIThread(String message), next to throwCoreException. It does the syncExec with the fixed "Error" title, and its javadoc says why the UI-thread hop is needed. Every call site passes only its message. The template failure passes its literal text, and the file-creation failures pass the str they already build from the file name and e.getMessage(). I considered handing the error to throwCoreException instead, but that would change control flow: these branches currently report the problem and keep going. Using asyncExec was also an option, but syncExec keeps the current blocking behaviour, where the worker waits until the user dismisses the dialog. So I keep syncExec.

The edge cases carry over unchanged. After the template dialog, fileContents stays null and the code that follows still handles that case as it does today. The System.out line before it stays. The helper still resolves getShell() at call time, both inside the lambda and outside it, exactly as the inline code did. I'm not moving any other dialogs, for example ones already on the UI thread, so no other sites need to change. There may be other catch blocks in the file that only print, such as the one printing "Exception: ". I'll leave those alone, since this is a pure refactor.

A test, probably a UI test, should force a JavaModelException or a missing template while the wizard runs in its forked runnable. It should check that an error dialog titled "Error" appears with the expected message, that no invalid-thread exception is raised, and that the worker continues once the dialog is closed.